When a voucher is saved with a receipt image, the upload is written to the uploads folder under catalina.base. If that write throws partway, the file stream is never closed, so a file handle leaks. Both upload paths should always release the stream, whether or not the write succeeds.

In both places in VoucherController where a receipt image arrives, the code opens a BufferedOutputStream over a FileOutputStream, calls write with the image's bytes, and then calls close. The close comes after write with nothing guarding it. If write throws, for example because the disk is full or the path goes bad, close is skipped. The FileOutputStream stays open until garbage collection gets to it. On a long-running server this accumulates, and on some platforms it also keeps the half-written file locked.

I'm wrapping the stream in try-with-resources in both spots. That closes the buffered stream, and through it the file stream, on success and on failure. It's shorter and less error-prone than a manual try/finally with a null check. The exception still propagates as before, so the surrounding handling is unchanged. The path built from catalina.base and receipt stays as it is. A test should make write fail and check that the underlying stream is closed anyway.